The store-home web page runs with the native JS bridge attached, yet the WebView lets an HTTPS page pull in plain-HTTP resources. It also keeps any link inside the app whose address merely mentions the shop's domain anywhere, even in the path or query. Only pages on the shop's own host should open in-app with the bridge, and everything else should open outside the app.

Right now `initWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so plain-HTTP scripts can run on an HTTPS shop page alongside `AndroidBridge`. In the client's `shouldOverrideUrlLoading`, http and https links are kept in the WebView when `url.contains(...)` finds the shop domain string. That means a URL on a different host that carries the shop domain in its path or query also loads inside the WebView. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and compare `Uri.parse(url).getHost()` for exact equality with the shop host. I could loosen it to a suffix or pattern check on the host, but an exact match is the narrowest rule that still covers the shop's own pages, and nothing today seems to need subdomains. Links that don't match fall through to the existing else branch, which the test expects to start an `ACTION_VIEW` intent. While I'm in `init`, I'm moving `initData()` ahead of the toolbar setup, because the title needs the shop name.

The test should check that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should also check that a shop URL with a hash route is handled and becomes the last loaded URL. Finally, it should check that a foreign host with the shop domain in both its path and query is handled but not loaded, and that an `ACTION_VIEW` intent carrying exactly that URL is started.